The members injectors name their provider fields and parameters after unrelated things. A Provider<UserApi2> is called userManager, and a PrefsManager provider is called router. That makes the injection code misleading to read. The names should describe what each provider supplies, with behaviour left unchanged.

SettingsActivityInjector holds a Provider<UserApi2> in a field called userManager. The constructor parameter and the create factory parameter use the same name. injectActivity assigns userManager.get() to instance.apiService. Nothing about UserApi2 is a "user manager", so the name hides what is being injected. The sibling injectors have the same problem. IdCheck, DeliveryAddress, ModifyName and UpdatePwd all use userManager, and HelpCenter and InfoCheck also call a PrefsManager provider router. I will rename to userApiProvider, and prefsManagerProvider where that applies, across all of them so the pattern stays uniform. A per-file choice would let the names drift apart again.

This is a pure rename. The field, the constructor and create parameters, the assert, and the get() call in injectActivity all change together. Comments that mention userManager, such as the one in ModifyNameActivityInjector, need updating too. The null check on instance, the assignment target apiService and the constructor argument order all stay the same. Callers pass arguments by position, so they are probably unaffected, but any reflective or textual references still need a check. Existing injection tests should pass unchanged, confirming that apiService still receives the provider's value.